The upgrade task code, and the parser alongside it, cast values that already have the needed type: upgrade results, universe copies, parsed root objects. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the report-set upgrade task, the child's upgrade result is cast to UpgradeResult both where a matching child is found by index and inside the loop over the remaining children. The duplicated universe is also cast to JetObject before it is stored in tmp. Dropping these casts compiles only if getChildUpgradeResult is declared to return UpgradeResult and deepDupWithName returns a JetObject or a subtype. I need to confirm both signatures before relying on that. The same goes for parseRootObject in the parser, whose result is assigned to a JetObject.

I am not reshaping the surrounding logic. Universes are still deep-copied, initialised with InitAfterLoad and mapped old to new, and the other children's results are still merged into oldToNew. Because only redundant casts go, a clean build with no new warnings, plus the existing upgrade tests staying green, is enough to pin this down.